On the voice-over screen, a user who opens it and never taps record gets no recording hint, even though the hint logic exists. Also, the screen's view model never hears the audio chunks while recording, because the recorder writes them on its own. The hint should appear if the user is still idle a while after opening, and the view model should hear every chunk.

When the screen opens, the view model only asks for the mic-permission check and prepares the media. `screenEnterStateCheckJob` is private and never called. It also still uses the old state types: `RevoiceState.Loaded` and an `isHint` flag. I will make it internal, move it to `RevoiceUiState.Content` with a `hintText` resource string, and launch it in `viewModelScope` on screen open. After its 10-second delay it does nothing unless the screen is Content and the recorder is Idle. It is also cancelled if the view model goes away.

For recording, `writeAudioData` currently collects `chunkFlow` itself. It writes each sample as two little-endian bytes and re-emits an IOException as a failure. I will have it take a `write` callback instead, and the view model will supply one. That lets the view model see each chunk.

The new writer must keep the byte order and the error handling; that still needs checking. It probably hands chunks to the main thread. So the recorder test should build the recorder through the view model and idle the main looper while it waits for reads and for the job to finish. It should then check that the file holds the expected PCM bytes after the header.